Tapping the like button on a wish in the wish pool should turn the like on, and tapping again should take it back, with the server agreeing each time. A wish's like state needs to be read and set as a plain field that matches the server's `is_like` value. That lets the list screen and an automated test of this flow use it the same way.

Today the wish row adapter in `WishListActivity` reads the like state through `item.is_like()` and writes it back with `item.set_like(like)`. The logic is simple. A value of 0 shows `wish_unlike_icon` and anything else shows `wish_like_icon`. A tap requests 1 when the current value is 0, and 0 otherwise. On `error_code == 0` it stores the new value, redraws the icon and toasts the server message. The wish item model is probably becoming a bean with a mutable `is_like` property, so those accessor calls no longer fit. I'm switching every read to `item.is_like` and the write to a plain assignment. The icon choice and the toggle rule stay exactly as they are. I also need to check that nothing else in the project still calls the old accessors.

A test should sign in and open the wish list. It should tap the first row's `iv_like_btn` and wait for the "操作成功" toast. It should then confirm that the server's first wish now reports `is_like` 1 and `like_num` "12". After that it taps again and expects `is_like` back at 0.